The sidebar view in at.obvenor.Ufrend passes raw integer IDs to getColor and setBackgroundResource. Nobody can tell which color the letters use or which backgrounds show when the bar is touched or idle, and the numbers break silently whenever resources are regenerated. These calls should refer to named resources.

USideBar works in three places. In onDraw it sets the letter paint color with getResources().getColor(2131099783). In the touch handler's default branch it calls setBackgroundResource(2131099933) to show a touched background. The reset path invalidates, calls setBackgroundResource(2131099968) and sets selectedIndex to -1. These literals are probably generated resource IDs that got hardcoded. They work only while the build happens to assign the same numbers, and they say nothing about intent. The fix is to import at.obvenor.R and use named color entries: one for the letter color, one for the touched background, one for the normal background.

I'm keeping setBackgroundResource with color resources rather than changing the approach, so behavior stays the same and the edit is only a rename. The adapters are getting the same treatment at the same time. I still need to check that each new R.color entry exists and holds the value the old ID pointed to. A test, or a visual check, should confirm that the letters, the touched background and the reset background render exactly as before.